The chat's "try again" row borrows the GIF thumbnail binding, which is also reused by chip, date-header and profile holders that tell layouts apart by a magic integer. Each view holder should have a binding that matches its own layout, so the holders stay clear and safe to change.

Right now TryAgainViewHolder binds its view with GifThumbBinding.bind(view). Its doc comment requires that the view be bindable by GifThumbBinding and contain chatItemBtnTryAgain, and the init block then styles that button's outline and text with the converted theme colour. The GIF binding is the wrong type for this row. Other holders such as ChipViewHolder, DateHeaderViewHolder, MergeDummyViewHolder and ProfileMessageViewHolder construct the same class with trailing numbers like 7, 4, 2 or 5. So one binding type stands for many layouts, and nothing ties the button to the try-again layout.

I give the retry row its own binding, built from item_chat_try_again. Its bind looks up chat_item_btn_try_again as a MaterialButton and throws a NullPointerException that names the missing id. GifThumbBinding becomes a real binding of item_gifs with only gifImage. The other holders get their own bindings as well, without the integer. Whatever else still refers to the old GifThumbBinding shape probably needs a look. A test should check that binding a view without chat_item_btn_try_again fails with that id's resource name in the message, and that a valid view yields the button.